In BroadcastActivity, the method that sets up playback for broadcast stories has a meaningless numbered name, `initializePlayer2`, next to `initializePlayer`. Readers can't tell the two apart without reading the bodies. It should get a name that says it sets up separate video and audio playback, so the code is easier to maintain.

When a story's type is "broadcast", `onCreate` reads the story's video source and its audio source and passes both to `initializePlayer2`. That method finds two player views, `qqq` and `qqqAudio`, and makes the video view visible. Every other story type goes to `initializePlayer` with a single source. The "2" suffix doesn't say what is different: this path takes two URLs and drives a video view and an audio view. Other files in the project are getting the same kind of cleanup, for example numbered async task classes renamed after what they load.

I'll rename it to `initializeVideoAndAudioPlayers` and update its one call site. The parameters and body stay as they are, so behaviour doesn't change. I'll leave the view IDs `qqq` and `qqqAudio` alone, because renaming them would mean editing the layout as well. The method is private, so no outside callers can break. There is nothing new to test; a build and a quick playback check of a broadcast story should be enough.